When a download set finishes, TourDownloader looks up which tour it belongs to by scanning guide_to_downloadset. This scan can run while other threads add or drop entries, which can fail or give a wrong lookup. The lookup should behave reliably under concurrent use.

Right now the code walks guide_to_downloadset.entrySet() without any lock, matching each value against the given downloadset and resolving the tour through Datastore.getVersionById. The comment already says the set may have been dropped from the map by the time this runs, so other threads clearly modify the map at the same time. Iterating a map's entry set while it is being changed can throw ConcurrentModificationException or read a half-updated state. That holds even if the map is a synchronized wrapper, because such wrappers require the caller to hold the map's own monitor for the whole iteration.

So I wrap the loop in synchronized (guide_to_downloadset). Locking on the map itself matches what a synchronized wrapper uses internally. I still need to check whether the add and remove sites lock the same object, or whether the map is one of those wrappers. If the set has already been removed, tour stays null and no event is logged, which matches the existing comment. A useful test drops entries concurrently with this lookup and asserts that no exception occurs.